The wrapped input box misbehaves when configured. An outline width set in XML comes out the wrong size on high-density screens. The label measurement can disagree with the configured text size. Toggling feedback at runtime doesn't fully re-lay out the box. Changing the label or feedback text doesn't redraw it. Configured values should render correctly and runtime setter changes should show up immediately.

Today `outlineWidth` is read with `array.getDimension(24, outlineWidth)`. That returns pixels when the attribute is set, but the field's default is a plain number, which is probably treated as dp wherever the outline is drawn. An XML value therefore ends up scaled twice. I'll keep the field in dp. I'll convert the default to pixels using the system display density, pass it as the fallback, and divide the result by density, so the set and unset cases agree. Keeping the field in pixels instead would mean touching every drawing site, which still needs a look.

`measureText` calls `getTextBounds` on `textPaint` without applying `textSize` first. The width can then reflect a stale paint size, so I'll set the size right before measuring. `setAddFeedback` only calls `computeRects` and `invalidate`. Adding or removing feedback probably also shifts the inner view, so `layoutInputBox` is the better call. `setText` and `setFeedbackText` never call `invalidate`, so the view keeps showing the old text until something else forces a redraw. A test should check that a 60px-wide label yields a width of 76 at the configured size. It should also check that an XML outline width matches the default-path result on a non-1.0 density.